The recipe screens and their helpers look up database columns and list-row fields by hand-typed strings such as "name", "desc", "name_unit", "value" and "newvalue". The same words are typed again in the recipe list, the recipe view, the item dialog and the rescaling helper. A typo or a future column rename in one place would fail quietly: a missing column, a blank cell, or a rescale that uses the wrong number. Every place should use one shared definition of each column and field name, so they cannot drift apart. What the user sees should not change.

Right now ViewRecipeFragment reads the recipe title and description from the cursor with getColumnIndex("name") and getColumnIndex("desc"). It builds each ingredient row as a HashMap under "name_unit", "value" and "newvalue", and "newvalue" starts out equal to "value". It binds those three keys to text1, text2 and text3 through a SimpleAdapter. The edit dialog reads "value" for its label and "newvalue" for the field. On confirm it stores the typed text under "newvalue" and calls Utils.recalc. Utils.recalc already reads and writes the edited amount through its NewValue constant, but it reads the stored amount with the literal "value". Utils' name lookup, ItemDialogFragment's title and MyRecipeFragment's cursor binding also spell the keys out by hand.

There is no bug yet, but the design is fragile. The fragment writes "newvalue" as a literal while recalc reads it through Utils.NewValue, so the two agree only because the strings happen to match. The column names are repeated across four classes. If any copy goes wrong, getColumnIndex returns -1, or a map lookup returns null, and nothing warns at build time.

I will use the column-name constants on DBHelperV1 (_Name, _Desc, _NameUnit, _Value) and Utils.NewValue throughout. I could give each class its own private constants, or give the map keys names separate from the columns. I am not doing either. The same HashMaps pass from this fragment into Utils.recalc, into the Utils name lookup and into ItemDialogFragment, so every class has to share one definition. The row keys are filled straight from the columns, so using the column constant as the map key keeps the two tied together. "newvalue" is not a column, so it belongs with Utils, which already owns NewValue. I still need to check that each DBHelperV1 constant has exactly the text the schema uses, otherwise the cursor reads here break. The same goes for MyRecipeFragment's SimpleCursorAdapter, which binds the name column.

The same change goes into Utils (recalc and the name lookup, with a DBHelperV1 import), ItemDialogFragment's title and MyRecipeFragment's adapter. After that, a search for the old quoted keys should find only the constant definitions. The SimpleAdapter's from-array and its three view ids have to stay in the same order. recalc's identity check (i != ref) must still let the edited row keep the exact text the user typed.

A test should build rows with the constants and run Utils.recalc. Changing a reference from 200 to 300 should turn an item of 100 into "150.00", and the edited row should keep its typed string. A second check loads a recipe and confirms that the title, the description and all three columns of each row appear. Before any edit, the value and new-value columns should match.